When a table editor is opened on only some of a table's columns, for example ID and DEPT of EMP, editing a cell or inserting a row writes values to the wrong columns. The grid's positions get treated as positions in the full table. Edits and inserts should reach the columns the user actually sees, so partial-column views can be used to change data.

Today the cell-edit path in GridComposite calls table.update(index, row, value). Here index is the position among the grid's fColumns and row holds only the shown values. TableEditor's insert likewise passes the grid's values straight to fTable.insertRow. Both calls probably expect indices and arrays laid out by the full ITable.getColumns(). So with a subset, column 2 of the grid is not column 2 of the table, and the values land in the wrong slots. In the test's case, changing DEPT would hit NAME.

I'll add toTableRow(row) to the grid. It places each shown value at its column's index in the table's column list and leaves the other slots null. When the shown columns equal the table's columns in order, it returns the row unchanged, so the full view keeps its behaviour. The loop stops at whichever is shorter, fColumns or the row. Update then uses the table-relative index of fColumns[index], and insert goes through the same conversion. Whether the update and insert code tolerate nulls in unshown slots still needs a look. A test should open EMP with ID and DEPT only, edit DEPT, and check that NAME stays "Ann" while DEPT becomes 20.